Several builder-style methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean these up so each method returns its built value directly, keeping behaviour identical.

In LiveNewActivity, initBannerIndicator creates an IndicatorView with a chain of setters and stores it in a final local. It then returns that local unchanged. The variable does nothing. The same redundant temporary appears in BannerAction, CiviBannerHolder and LiveNewFragment, each in their own initBannerIndicator. It also appears in CacheDataUtils.getCacheHomeMenu, which stores the Gson parse result before returning it. Linters commonly report this as "local variable is redundant", and it makes the methods a line longer for no reason.

The fix is to return the chained expression directly and drop the variable. I keep the setter order and values exactly as they are, because the chain's final result is what gets returned. I leave the duplicated indicator setup across files alone. Merging it into a shared helper is a larger refactor than this cleanup calls for. Behaviour does not change, so no new test is needed beyond confirming the banner indicators still render.